The recipe classes pass stack sizes to ItemStack with redundant casts such as (int)4 and (int) (1) on values that are already int literals. The casts add noise and make the recipe definitions harder to read. They should go everywhere, leaving every recipe's behaviour exactly as it is.

In mcreator_stiks, load builds a shapeless recipe. The result is a stack of 4 Items.field_151055_y, and the two ingredients are Ingredient.func_193369_a on single cherry plank stacks. Every count is written with an int cast, as in (int)4 and (int) (1). The literals are already int, so the casts change nothing and only clutter the code. The same pattern repeats in the sibling recipe classes: swadcraft, stabbercraft, dirtcraftertool, stonedestroyercraft, axecraft, and the creatcherryplanks recipe and smelting setup. I'll strip the casts from all of them at once so the style stays consistent.

I'm only unwrapping the literals. I'm not touching the ItemStack constructors, the ingredient layout, the recipe ids or the group. The one spot that needs care is a three-argument constructor like new ItemStack(item, 1, 1), where count and metadata both have to keep their order. Overload resolution can't shift, because the arguments were int before and are int after. A test should confirm that each registered recipe still produces the same item, count and metadata.